The word list screen no longer builds. Its imports still point at the old day-plan page and preferences helper packages, which have moved. The embedded word list page calls the fragment framework through short, unclear method and field names that do not match the fragment library the project builds against. The sibling reward and library screens are being brought onto the standard fragment, pager and Glide APIs, and this screen needs the same. Its behaviour must not change: by-day page, playback, favourites, long-press on mastered words, and the restart when switching to by-day.

This activity builds its pages from a WORD_LIST_BY_DAY preference. When the flag is on, page 0 is the day-plan fragment and onResume casts fragments.get(0) to that type. The other pages are the nested WordListFragment. Right now the imports name home.DayWordListFragment and prefs.PreferenceUtil, which are gone. The day-plan page is now app.home.WordPlanFragment and the preferences helper is app.prefs.DianduPrefs, which sits beside the other app.prefs classes the dictation screen already imports. The nested fragment overrides y() and B(), reads a field i for its arguments, and calls k(), U(), h(), t() and s() where the androidx Fragment API uses other names. Against the current base class these probably do not override or resolve, so the screen cannot compile.

I'm mapping each one to the real API by how it is used. y(Bundle) becomes onCreate, and B() becomes onDestroy, which is where the MediaPlayer is released and nulled. The field i becomes getArguments(). k() becomes getContext(), and U() becomes requireContext(). h() becomes getActivity(), t() becomes isAdded(), and s(id) becomes getString(id). This is the same mapping the reward and library screens use for the same calls, so the code base stays consistent. I'm not adding a wrapper that keeps the old short names. That would only hide the framework calls behind names nobody can read.

The type renames have to reach every place that uses them. That means the instanceof check and cast in stopPlaying, the construction of page 0, the cast in onResume, and the comment in the switch listener. The creation in onCreate and the cast in onResume must both use WordPlanFragment, or the onResume cast throws ClassCastException. Every PreferenceUtil call becomes the matching DianduPrefs call with the same keys and defaults: LEARN_MODE, WORD_LIST_BY_DAY defaulting to true, and PRONUNCIATION_TYPE.

The helper classes this fragment creates are now WordListLoader2, WordItemClickListener2, WordLongClickListener2 and WordFavoriteClickListener2. Those row listeners get the page through the adapter, and they read it under two field names, outer and fragment. So WordAdapter gets both as final back-references to WordListFragment.this. The play icon was wired to PlayIconClickListener and is now wired to WordItemClickListener2, while the row itself keeps WordItemClickListener. I still need to check that the new listener really plays the word from the icon, and that these classes exist with the constructors I'm calling.

Edge cases. The handler checks isAdded() before it touches context, so requireContext() there is fine. The stop path that calls requireContext() would throw if it ran while the page was detached, whereas getContext() returns null, so I want to see when stopPlaying is called. onCreate still returns early when getArguments() is null and still clears the arguments after reading sign and book_id. The switch listener still acts only when turned on, and it still checks getActivity() for null before restarting the activity without animation.

A test should pin down the following. The screen compiles and opens. With WORD_LIST_BY_DAY true, page 0 is a WordPlanFragment and resuming on it does not throw. With the flag false, every page is a WordListFragment. Turning the switch on saves the flag and reopens the activity. Tapping a row's icon plays that word. The favourites page shows its empty text when there are no words. Destroying the page releases the player once.